The task runner that dispatches on `taskType` is hard to read and review. Inside its branches the local variables carry numbered suffixes (`task0`, `task1`, `bannerAds2`, `db0`, `rightNow0`, `interval0` and so on) that mean nothing. The alarm scheduling branch also uses bare numbers for the one-day step and for the alarm type. I want plain, descriptive local names and the platform's named alarm constants in their place, with exactly the same behaviour: the same alarm times, the same alarm type and the same cleanup order.

Each branch of the `when (taskType)` in `run()` is its own block. Inside those blocks the locals are numbered across the whole method: `task0` for the `DbInitTask`, `task1` for `DoneCleanupTask`, `task2`, `task3`, `task4`, `options0`/`options1`, `bannerAds0`–`bannerAds2`, `post0`, `context0`, `db0`. Deeper in the alarm branch there are `rightNow0`, `minutes0`, `interval0`, `cycled0`, `time0`, `parts0`, `hour0`, `minute0` and `intent0`. The numbering suggests the names had to be unique method-wide. They don't: every `->` branch body is a separate scope, so the same name can be reused in each branch. The suffixes are only noise, and they make a reader wonder whether `task2` relates to `task1`.

The alarm branch has two literals that hide intent. In mode 1, after the first step by the stored interval, each further step sets `interval0 = 86400000L`, which is one day in milliseconds. At the end it calls `setExact(0, nextAlarmResultTime, it)`, and a comment explains that type 0 is RTC_WAKEUP. Using `AlarmManager.INTERVAL_DAY` and `AlarmManager.RTC_WAKEUP` states this directly. The comment then only needs to say that RTC_WAKEUP takes wall-clock milliseconds and wakes the device. Both constants name the values the code already passes, so the computed times and the alarm type do not move.

I could go further and pull each branch into its own method, or turn the integer dispatch into separate Runnable classes. That would be the cleaner structure, but every call site that builds a `TaskRunnable(taskType, payload)` would have to change. The job here is readability with no change in behaviour, so I keep the dispatch and the branch bodies as they are and only rename and replace literals. The sibling runnables and click listeners get the same treatment: `mainFrm`, `displayInfo`, `choiceL`, `dOuter`, `pd` and the repeated `(holder as ...).outer` casts become a single named local.

The real risk in renaming inside Kotlin scope functions is capture by the receiver. In the alarm branch the stamp math runs inside `db.getStampsByCoupon(couponId)?.run { ... }` with a Cursor receiver, and the hour and minute are set inside `rightNow.apply { ... }` with a Calendar receiver. A new local name such as `time` must still resolve to the local and not to a member of the receiver. The local `time` is declared outside the Calendar `apply` it is initialised from, and the later `time += interval` sits in the cursor `run` block. I still need to confirm that Cursor exposes nothing named `time`, `interval` or `cycled`, and that Calendar exposes nothing named `hour` or `minute` that would shadow the locals. Likewise `context` in the alarm branch is used outside the AlarmManager `apply`, and `post.context?.let` in the delayed-post branch uses `it`, so neither changes meaning. In `TaskRunnable`'s two listener loops, `listener1` becomes `listener`; any clash there is with outer names, not a receiver.

Nothing outside these runnables depends on local names, so no callers change. I'll keep every existing comment that documents behaviour: the pending-flag ordering in case 11, the retry with index plus one in case 14, the helper being closed only after the IDs are saved, and `FLAG_IMMUTABLE`. They still describe the code accurately after the rename.

Tests should pin the alarm branch's output, since it is the only place with logic worth guarding. With a stored value of 90 and a stamp whose first step lands in the past, stepping must continue a day at a time until the time is not in the past. The commented example of "now at 12:00" gives 11:30 tomorrow. In mode 2, "09:15" at 14:30 must give 09:15 the next day, and at exactly 09:15 also tomorrow. An unparsable hour or minute must yield no alarm. With no future alarm the pending intent must be cancelled. Otherwise `setExact` must receive RTC_WAKEUP and the computed time, and `NearAlarmIDs` must be saved.